SvgUtil.loadSvg reaches into Glide through unclear single-letter names (Glide.d(...).g(...), a.b()) that are not part of Glide's public API. This breaks against a normal Glide dependency. It should use Glide's public API and keep the cross-fade transition and SVG layer handling it has today.

Right now loadSvg gets a request manager through Glide.d(context).g(context) and passes a.b() as its transition, where a comes from com.bumptech.glide. These names are unclear and do not match Glide's documented surface, so the SVG loader depends on symbols that a regular Glide artifact probably doesn't provide. The same cleanup is happening in GlideApp and ImageUtils, which move to Glide.with, Glide.get, DiskCacheStrategy.ALL and similar public calls. SvgUtil should follow suit. I take a.b() to be the cross-fade factory, so I replace it with DrawableTransitionOptions.withCrossFade() and the request manager lookup with Glide.with(context).

I don't route this through GlideApp.with. Plain Glide.with already returns whatever request manager the generated module's factory builds, now GlideRequests. The rest of the chain stays as it is: as(PictureDrawable.class), the SvgSoftwareLayerSetter listener, Uri.parse(url), into(imageView). One thing needs a check: PictureDrawable is a Drawable, so withCrossFade should type-check against as(PictureDrawable.class). A test should load an SVG URL into an AppCompatImageView and confirm a PictureDrawable arrives with the listener applied.